Two screens check whether the app has notification listener access: SecondActivity when Next is tapped, and Splash after the interstitial closes. Each reads the "enabled_notification_listeners" secure setting in its own copy of the same code. If the two copies drift apart, the screens could disagree about whether access is granted and send the user to the wrong place. There should be one shared check that both screens use, with the same null handling.

At present SecondActivity's onClick reads Settings.Secure "enabled_notification_listeners". If the value is null or does not contain the application package name, it opens the notification listener settings screen with FLAG_ACTIVITY_NEW_TASK. Splash's onAdClosed does the same lookup against Splash.this and uses the result to choose between SecondActivity and MainActivity. Both copies carry nearly the same comment about the null case, which is what happens on a phone where no listener was ever enabled. I want one definition so the rule cannot diverge.

I'll add a static isListenerEnabled(Context) to SecondActivity that takes a Context and returns listeners != null && listeners.contains(packageName). This is the exact negation of the current condition. Call sites then negate it, so behaviour should not change. A static method on the activity is the smallest move. A separate utility class would be tidier, but it isn't needed for two callers. SecondActivity needs a Context import. Splash drops its Settings import, and its comment shrinks to a short note on where each branch goes. The method should be tested with a null setting, a list without the package, and a list with it, expecting false, false, true. The contains match is loose and could be fooled by a package name that shares the same prefix. That stays as it is.